The DTO classes in app.network.dto, including ChatCompletedPayload, import Intrinsics, Serializable, PluginExceptionsKt and their hash helpers from packages that don't match the real kotlin and kotlinx.serialization runtime classes. The long hash helper also lives in a separate CacheKeys class. These DTOs should resolve against the real libraries and one shared hash-helper class, so the module builds and hashing stays consistent.

Right now ChatCompletedPayload pulls PluginExceptionsKt, Intrinsics and Serializable from short package paths (internal, jvm, serialization). It gets hashString from text.Strings, but hashLong for serverMsgId comes from app.di.CacheKeys. Those package paths probably don't match the kotlin.jvm.internal and kotlinx.serialization classes the serializer plumbing expects. Splitting the hash fold across two unrelated classes also makes it easy for DTOs to drift apart. I'll point the imports at kotlinx.serialization, kotlinx.serialization.internal and kotlin.jvm.internal. I'll take both hashString and hashLong from a2.Strings, matching how the sibling DTOs (RoomAiChatDoneDto, EmptyResponse, RoomAiChatHumanMessageAcceptedDto and others) are being aligned.

The fold order in hashCode stays as it is: msgId times 31, then serverMsgId, content and finishReason. A null clientMsgId still adds 0. What I still need to check is that Strings.hashLong takes the same argument order and uses the same arithmetic as CacheKeys.hashLong, or the hash values shift. A test should confirm that two equal payloads hash alike, including one with a null clientMsgId and one with a non-null clientMsgId.